The viewer tests repeat the same boilerplate in several places. Two search tests each launch the app and then dismiss the startup alert by hand, rather than using the shared helper other tests probably use to open the app on a given tab. The licence tests repeat a long shadow-drawable expression three times to check which logo is shown. This makes the tests noisy and easy to get out of sync. I want these tests tidied so that setup and the logo check read the same way everywhere, with every assertion and all behaviour left unchanged.

In `searchIgnoresAccentsAndOpensMatchesInViewer` and `searchWithoutMatchShowsAlertAndKeepsFullList`, each test calls `Lancement.lance()` and then `Globales._fermeAlerte(null)` before typing a search. The `Lancement` class also has `ouvre`, which takes a tab id and probably wraps that same sequence: launch, dismiss the alert, select the tab. That makes it the natural entry point. I switch both tests to `Lancement.ouvre(R.id.tab1)` rather than keep the two-step version or add another local helper that would overlap with it.

The main risk is that `ouvre` does more than the old pair of calls. If it clicks the tab even when tab 1 is already the default, the search tests might start from a slightly different state. I still need to check how `ouvre` handles the alert and the tab selection, so that `nombrephotos`, `labelespece`, `labeltitre` and `vuesplash` keep their current values. Tab 1 is where the search lives, and it is probably the starting tab anyway. So I expect the same results, but the current assertions are the check: if they still pass unchanged, the setup is equivalent.

The second duplication is in the licence walkthrough. It reads the drawable resource of the `logoshare` ImageView through `shadowOf(...).getCreatedFromResId()` three times, expecting `logo_share`, `logo_nc` and `logo_public`. I move that expression into a small private static method that takes the `MainView` and returns the resource id. It sits next to the existing private helpers such as `largeurAffichee`, and each assertion becomes a short comparison. A more general helper taking any view id is possible, but only `logoshare` is checked this way, so a fixed-purpose method is clearer. The cast to `ImageView` and the Robolectric shadow lookup stay the same, so what is being verified does not change.

No production code is affected and no other file needs editing. The `ImageView` import is still used by the new helper and by `largeurAffichee`, so imports stay as they are. Nothing new needs testing here. The point to hold is that every existing expectation passes exactly as before: the accent-insensitive match, the no-match alert title, and the three licence logos with their summary texts. If the search tests change behaviour after the new setup, that shows `ouvre` is not a drop-in replacement for the old calls.